The city mission screen still calls the old names for the shared unit, world and asset calls. Other mission screens, such as the Chapelle scene and missions 2 and 4, are moving to a common set of names, and this screen has to follow so it builds and behaves like them. The mission itself must not change. Shields drop when their beacons are destroyed. The mothership and player are placed from their map structures. The Punisher is blocked against the mothership, the weapon modifiers are registered, and the traffic paths and vehicles are set up as before. Only the calls are renamed.

Right now the city screen does several things each frame or during setup. It checks `isDestroyed()` on nine beacons to decide when to call `deactivate()` on the six shields. At load it calls `PedestrianAssets.initialize()`. It registers a blocked collision between the Punisher and the mothership through `addCollisionRule`, and seven weapon-versus-unit modifiers through `addModifier`. It adds the mothership and the player with `addDynamic`, places the mothership with `setHeight`/`setPosition`, and registers the six traffic paths with `world.spawn(path)`. The other mission screens are being moved to a different set of names for the same operations, so this screen has to be brought in line with them.

The mapping comes from how the sibling screens are being changed. Mission 2 swaps `mothership.isDestroyed()` for `isSelected()`, so the beacon checks become `isSelected()` too. Mission 4 swaps `PedestrianAssets.initialize()` for `load()`, and the Chapelle scene already calls `load()`. The height probe's rule registration becomes `setEntry`. The spawner's modifier registration becomes `setDamage`, with the same weapon type, unit type and modifier objects. Units placed on the map go through `registerParts`, as the tanks and pedestrians in mission 2 do. Mission 2 still uses `addDynamic` for the `Flocking` platoons, so I only switch the unit registrations and leave the idea of dynamic objects alone.

The mothership placement needs a careful look. The player is already placed with `setTarget(transform)` and `setSpeed(height)`, and mission 2 places its tank the same way, with `setSpeed(sourceRef.getHeight())`. So the mothership should take the "cm" structure's height through `setSpeed` and its transform through `setTarget`. The name `setSpeed` for a height value is unclear, but it is what the other placements use, so I follow it rather than invent a different call. The order stays the same: register first, then set the height and transform.

For traffic, the path registrations become `addSlot`. The `spawn(new Vehicle(...))` calls for the eight always-present vehicles and the fastMode extras stay as they are. Paths and vehicles are now two different world calls, and I need to keep each path on `addSlot` rather than swapping every `spawn`. The comment about six path spawns and 14 vehicles in fastMode should still hold. The viewport, `CameraRig` setup and `setEnvironment` call don't change.

The main edge case is meaning. The shield logic only works if `isSelected()` on a beacon still means the beacon has been destroyed. Mission 2 relies on the same reading for the mothership, but I should still check the beacon class to be sure. The shield conditions themselves keep the same grouping. Beacons 1–3 drop shield 1, beacons 4–6 drop shield 2, beacon 7 alone drops shields 3–5, and beacons 8 and 9 drop shield 6. The comment about re-calling every frame still applies. Other screens not shown may also use the old names and probably need the same treatment.

For testing, the screen must compile against the renamed API. Loading the city map should place the mothership at the "cm" structure and the player at "player", and the Punisher should stay blocked against the mothership. Destroying a full beacon group should drop exactly its shields and no others. The six traffic paths should be populated, with the expected vehicle count in and out of fastMode. The weapon modifiers should still affect the same unit types, for example EMP repairing walkers and beacons.